The date picker dialog is written against Fragment and FragmentManager methods with unclear single-letter names: `o` for the manager type, and `a()`, `n()`, `m()`, `k()`, `l()` and `d(Bundle)` for lifecycle and accessor calls. Its builder also doesn't line up with the shared dialog builder. The class is hard to read, hard to check against the support-library documentation, and probably won't build alongside the rest of the dialog package. It should use the standard support-library Fragment API and match the shared builder contract. Dismissal, listener lookup and request-code handling must behave exactly as they do now.

Today `DatePickerDialog` imports `android.support.v4.a.o` and takes that type as its fragment manager in `newBuilder` and in the `DatePickerBuilder` constructor. Both buttons call `a()` after notifying the listener. The picker view is inflated from `n()`, and skin colours are resolved with `m()`. `getListener()` reads `k()`, and `d(Bundle)` takes the request code from `l()`. From how they are used, these map onto `dismiss`, `getActivity`, `getContext`, `getTargetFragment`, `getTargetRequestCode` and `onActivityCreated`, but nothing in the names says so. The other dialogs and fragments in the package are moving to the standard names at the same time, so this class has to follow them.

The shared builder now declares an abstract `build()` that `setRequestCode` returns through. `DatePickerBuilder` currently overrides `getBuilder()` instead, so it would no longer satisfy the base class. I'm renaming that override to `build()`, still returning `self()`. The type parameter also becomes `android.support.v4.app.FragmentManager`, matching the constructor that `BaseDialogBuilder` now takes.

I'm renaming in place rather than adding thin wrapper methods with the old names or a compatibility subclass. Wrappers would keep the unclear names alive and hide the lifecycle hook from anyone reading the class. The goal is that the code reads like the support-library docs. For the same reason I'm keeping the request-code logic in `onActivityCreated`, the slot `d(Bundle)` occupied, rather than moving it to `onCreate` or `onViewCreated`. Moving it could change when `requestCode` is set relative to the button handlers and `getListener`.

Behaviour must not drift, so I'm checking the semantics that stay fixed:
- Both the positive and negative handlers still dismiss whether or not a listener was found.
- `getListener` still checks only the target fragment when one is set. A target that doesn't implement `DateDialogListener` still yields null even if the activity does.
- When there is no target, `requestCode` still falls back to the `"request_code"` argument, defaulting to 0.
- Inflation moves to `getActivity()`, and the `onViewCreated` title and button colours move to `getContext()`. Those match what the old calls supplied.

The comment "a() runs whether or not a listener was found" stays beside the positive handler. The Javadoc above `getListener` and `onActivityCreated` does get the new names, so that one comment is worth a later look.

Elsewhere, `InputDialogFragment` gets the same treatment and its `buildContent` now takes `BaseAlertDialog.AlertBuilder`. `DatePickerDialog`'s own content-building override and `BaseAlertDialog` itself still need a check that they agree with that type. `ReservationListFragment` and other callers of `newBuilder` need to pass a support `FragmentManager`, which is worth confirming across the project.

A test should cover the following:
- Tapping either button invokes the matching `onPositive` or `onNegative` with the selected date and then dismisses the dialog. The dialog must also dismiss when no listener exists.
- Listener precedence: a non-listener target fragment plus a listener activity must yield no callback.
- The request code: it comes from `getTargetRequestCode()` when a target is set, and otherwise from the `"request_code"` value that `BaseDialogBuilder.show()` writes, with 0 when it is absent.
- Building through `newBuilder(...).setRequestCode(n).show()` produces a `DatePickerDialog`, which confirms the `build()` override is wired up.